The comment input presenter no longer builds against the rest of the app. It still calls user, config, navigation, permission and dialog helpers by names those classes no longer have. Its reactive chains use short operator names such as `.a`, `.b`, `.m` that resolve to nothing, so nobody can tell what each step does. I want the presenter to compile against the current APIs and to behave exactly as before: login and screen-name gating, reply hint and picture toggle, sending with input locked, and the picture picker. Comment replies are blocked until it builds.

The presenter shows the reply box under comments. It gates on focus: a guest who focuses the box is sent to login and the box loses focus. A send click passes only when a comment is selected, the user is logged in and has a screen name. The reply is posted with the sync-checkbox value, the input is re-enabled when the request ends, and the result goes out on the event bus. A separate picture button opens a single-image picker behind a storage permission. All of it goes through `RgUser.instance()`, `DcManager.manifestInstance()`, `Navigator.showLogin`, `Navigator.runWithPermissions`, `PermissionUtil.FILE_PERMISSIONS`, `CommentHelper.formatHint`, `ScreenNameEditDialog.setSource/show` and `enablePictureComment`. The rest of the project now uses `UserManager.getInstance()`, `DcConfigManager.getManifest()`, `showLoginWindow`, `requestPermissionsOrRun`, `storagePermissions`, `pickHint`, `setTrackType`/`populate` and `enablePictureComments`. Sibling view holders are moving to `UserManager` and `Navigator` in this newer style as well, so the fix is to move this file to those names rather than bring the old ones back.

The harder part is the operator letters. The same letter does not mean the same thing in every chain, so I can't rename by search-and-replace. I have to read each step for what it does. On the send chain, the three predicates returning Boolean are filters, and the block that starts the request is a side effect per click, so `doOnNext`, with `subscribe()` at the end. Inside the request, the step that takes a `CommentResponse` to `res.data` is `map`. Clearing the input and posting `CommentWithFlag` is `doOnNext`. The refocus step only makes sense on failure, so `doOnError`. The comment says the input is "enabled again once the request ends", which means `doFinally`. On the focus chain, the leading `.c(1)` drops the initial emission, so `skip(1)`.

On the picture-button chain, the final block opens the picker and nothing follows it, so it becomes the subscriber. `requestResult` yields one result, so the letters on it map to `doOnSuccess`, then `doFinally` for the refocus (posted a frame later on Flyme), then `subscribe()`.

I also mark the `findViewById` results for the sync checkbox with `!!`. The property is declared non-null, and a missing view should fail at construction rather than later on `isChecked`. Another helper file is getting the same treatment.

Behaviour should not move, and a few cases matter. A send click with no selected comment must still stop at the first filter. A guest must hit login before the screen-name check can open the dialog. If the request errors, the input must still be re-enabled, which depends on `doFinally` and not a success-only hook. Focus is still cleared right after the request starts, before any response. The picture button must still track the click before the login filter, so guests are counted too.

For tests, I would pin down these:
- A send click with `commentParam` null does not call `MessageApi`.
- A logged-out send calls `showLoginWindow` and makes no request.
- A new user gets the screen-name dialog and no request.
- A failed request leaves `inputLayout.isEnabled` true again.
- A successful one clears the input and posts a flagged comment.
- Setting a comment param with `enablePictureComments` false hides the picture button and sets the "回复" hint.